The SDK's ad material class has been reworked. Its accessors for the request id, the description and the landing URL now have different names, so InterstitialMaterial and its sibling material adapters no longer compile against it. They need to read the same three fields under the new names so that interstitial ads keep reporting the ad id, description and click URL.

Right now InterstitialMaterial's getAdvId, getDesc and getUrl each guard on a null material and then call getAdvId, getDesc and getUrl on the wrapped material. The underlying material API now exposes these values as getRequestId, getDescription and getLandingUrl. The old calls therefore break the build. The same break appears in EmbeddedMaterial, SrInterstitialMaterial, BannerMaterial, SplashMaterial and BaseRewardVideoMaterial. In the latter two, the image accessor getImageUrls is also renamed to getImageUrl, and in BaseRewardVideoMaterial a listener callback onAdFinish is renamed to onAdComplete. Those two classes also need their AdMaterial import moved to the new package.

I'm keeping our own interface method names unchanged and only redirecting what they delegate to. That way callers of IInterstitialMaterial see no change. The null guard stays, so a missing material still yields null. A simple test should wrap a stub material and check that each getter returns the renamed field. It should also confirm that each getter returns null when the material is null. Other materials in the project probably need the same renaming, and I still need to check them.